The voucher page's "view invoice" action has nothing to open today: for a given bill there is no way to get the form that shows its invoices. It should work with both invoice-cloud setups. With an external cloud, a new window opens the cloud's own invoice viewer for the bill's invoice serial numbers. With the in-house cloud, the named invoice form opens in the requested way. Either way the page should receive the bill, its serial numbers in a stable order with blanks dropped, the bill's org and the org's client id. If the external cloud's address is not configured, the user should get a clear error instead of a broken link.

Right now InvoiceService only talks to the invoice cloud over HTTP. It sends a request, parses the JSON reply and throws a KDBizException carrying the cloud's description when the call fails. It has nothing that describes how to show a bill's invoices on screen, so each caller that wants "view invoice" would have to build its own FormShowParameter. That is what is missing. The custom parameters would drift between the two cloud modes, and every caller would need to repeat the same reading of the URL setting.

I'll put the form-building into InvoiceService as a small static nested holder with two public entry points and one private builder they share. The builder sets the form id, the caption "查看发票" and the show type. It fills the custom params in a fixed order: entityId from the bill's entity type, billId from its pk, billNo only when the bill actually has a billno property, the serial numbers, orgId from KingdeeInvoiceCloudConfig.getCostCompanyId(bill), and the config's clientId. Sharing one builder keeps both modes identical apart from the form. I could build the external URL directly and skip the form, but the external case still goes through a page form (er_invoicecloud_view) that reads a "url" param. That way the same bill context travels with it and the window opens as NewWindow. The in-house variant just passes through whatever form id and show type the caller gives, such as rim_view_invoice. Both public methods carry extra Object arguments that they don't use; their purpose is unclear, but I keep the signatures in that form.

The edge cases are about the serial numbers and the URL. Serial numbers arrive as a Set, so their order is arbitrary. I drop blanks and sort them so the params and the URL come out the same on every call. For the external viewer I read the system property named by URL_SETTING and throw a KDBizException naming that setting when it is blank. A trailing slash is stripped before "/invoice/view" is appended. The client id goes through defaultString before URLEncoder, so a null id does not make URLEncoder throw a NullPointerException. The joined serial list is encoded too, so the comma becomes %2C. The org id depends on getCostCompanyId. Whether it gives the right org for every bill type, for instance a checking-pay bill whose invoice org is its company, still needs a look in that helper.

Beyond this file, the callers have to change: the voucher page action, and whatever job assembles the per-bill results, which has to choose a variant based on the cloud setting. The new imports (URLEncoder, the collection types, Collectors, DynamicObject, FormShowParameter, ShowType) come with it. StringUtils and KingdeeInvoiceCloudConfig also have to resolve from this file; I should confirm they do.

A test should pin down the form id for each mode: er_invoicecloud_view for the external cloud and the given form for the in-house one. It should check NewWindow as the show type, serialNos as the sorted list SN001, SN002, and the clientId and orgId values. For the external mode the url must match base + "/invoice/view?client_id=er-client&serialNos=SN001%2CSN002". A separate case should clear the URL property and expect a KDBizException from the external builder, restoring the property afterwards.